On the forgot-password screen, the show/hide password toggle puts the field into a "visible" state that lacks the normal text input class. The field can then behave unlike an ordinary text field while the password is shown. The toggle should switch cleanly between a hidden and a visible plain-text password. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop with the screen.

Right now `onShowPassword` checks whether the input type equals the raw value 0x90. When showing the password, it sets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. That leaves the class portion empty, so the field is no longer declared as text while visible. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the two states disagree. I'll set the visible state to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and compare against that same combination, using the named constants rather than a magic number. The check and the setter then can't drift apart. If only the setter changed, the toggle would never flip back, because the check would still look for 0x90. `RegisterActivity` has the same toggle and needs the matching fix with 0x91/0x81. The existing cursor-to-end handling after the type switch stays as it is.

I'll also override `onDestroy` to cancel `mCountDownTimer`, so its callbacks don't fire against a finished activity. I still need to check whether the timer is always created before `onDestroy` can run. If it is created lazily, the cancel needs a null guard. A test should toggle twice and assert the input type round-trips between 0x81 and 0x91. It should also confirm that no tick runs after the activity is destroyed.